The checkout payment tests don't check what the customer sees while a payment is pending. PayNow should show the amount due. When a WeChat payment code has been entered, no gateway "Please pay" screen should appear. The tests should catch regressions in both.

Right now the PayNow test in CheckoutJobsTest waits for "Please pay" and then completes the trade through /gateway/pay. It never looks at the amount, so a wrong or missing total on the pending screen would still pass. I'll add an assertion that "sgd 29.75" exists. That is the figure this fixture should show, and matching the exact text also pins the currency label and formatting.

The WeChat test types a payment code and calls the gateway immediately, so it doesn't say what the UI does in between. The intended behaviour is that the code is sent with the payment and the server waits for the customer, so the QR-style "Please pay" screen should never appear and "Pay with wechat" should stay visible. I'll fetch pendingTrade() before checking this, so a trade is known to exist first. Then I'll assert both nodes and reuse the same trade id in the gateway call, so it stays the trade I checked. The rest of the test, which waits for "Harbour Bistro" and checks pay_type, stays as it is.